Live graph polygons sometimes draw with stray points when the sample arrays are shorter than the requested range, or when sources have different lengths. The vertex arrays come back with unused slots. Each source's polygon should contain exactly the vertices for the samples that are actually drawn, and all sources should cover the same index range.

Right now calculateVertices sizes every row of vertices from the requested range, (to - from) * 4. Only inside the source loop does it clamp to to data.length, and that clamp only ever shrinks. So any row can keep trailing zero entries past the clamped end, which probably render as spurious points at the origin. Sources are walked last to first, so the first one processed may fill more entries than later ones once to shrinks, which leaves the stacked rows out of step. getData can also append samples between calls, so a length read in one place may not match a later read.

I'll measure the minimum data length across all sources before allocating, size the array from it, and assign that value to to in the loop. Clamping the array size per source would still leave rows unequal. When the shortest source ends before from, Math.max with Math.min(from, to) keeps the size at zero rather than negative. When to is less than from the size is still negative, as it is today. heights keeps its original size. setMaxIndex reports the clamped to. Tests should cover sources of unequal length and data shorter than to, and check that every row has length (filled - from) * 4 with no zero tail.